When the Jini service discovery manager cannot be created, the registrar wrapper only logs the error and hands back a half-built object that fails later in confusing ways. Two threads asking for the same registrar at once may also get separate wrappers. Creation failures should surface immediately, and each host and port should get exactly one shared wrapper.

Today the SDMWrapper constructor builds its cache map and then creates the ServiceDiscoveryManager inside a try. On IOException it only calls LOG.error, so the object is returned with sdm_ probably still null. Every later use then fails somewhere unrelated to the real cause. Separately, getSDMWrapper is documented as returning the shared wrapper for a host and port, but nothing stops two threads from running it at the same time. If it checks a lookup and then creates a wrapper, which is probably how it works, two callers could each build their own wrapper.

I'll keep the LOG.error call and then throw an IllegalStateException carrying the IOException text. That fits the constructor's signature, which declares no checked exceptions. I'll document the throw in the javadoc. I'll also make getSDMWrapper a synchronized static method. A single class-level lock is simpler than per-key locking, and this method is called rarely, so contention doesn't matter. The logger levels are still reset on every call, which is harmless.

Callers still need a look. ServiceAccessor calls getSDMWrapper from its constructor, so the new exception will propagate out of that constructor. I need to decide whether that is acceptable or whether it should be caught there.

Tests should pin down two things. First, a failed creation throws instead of returning a wrapper. Second, concurrent calls for the same host and port get the same instance.